When the profile data in this fragment loads more than once on the same view, the screen comes out wrong. The detailed info block (stature and similar fields) keeps the values from the first load. The auth badge section stacks a fresh copy under each old one. Photos pile up from earlier loads, because only one of the two photo collections is reset. Starting the audio intro again also creates a new media player while the old one is never released. Reloading should show exactly the current data, once, and should not leak players.

In the response handler of the user-data request, the fragment inflates `layout_auth_person` and adds it to `vs_auth_info` or `vs_auth_jiaoyou`, depending on `tipsStatus`. Nothing clears those containers first, so every reload appends another auth block. `authRecycler` is then looked up with `findViewById`, which probably returns the first, stale recycler rather than the new one. The photo section clears `photoInfos` on each load. The comment says `photoList` is cleared only by LoginEvent, so on a plain reload it keeps the old entries and new ones are added to it. There is also a stray `entity.getData().toString()` call before the null check on `userData`. It does nothing useful, and it would throw if the data came back null, so I'm dropping it.

The detailed info block is the worst case. `fillDetailInfo` calls `vs_info.inflate()` every time. A ViewStub can be inflated only once: after that it has left the hierarchy and `inflate` throws. The surrounding try/catch swallows the exception and skips the whole body, so the fields stay frozen at their first values. One fix would be to replace the stub in the layout with an always-present view, but that means touching the XML and losing the lazy inflation. I'd rather keep the inflated view in a field, `detailInfoView`, and inflate only when it is null or when the stub still has a parent. The parent check covers the case where the fragment's view is recreated. Then the stub is a fresh, attached one, and a cached view from the old hierarchy must not be reused. I should check where `vs_info` is bound to be sure it is re-bound on view recreation. If it is not, the parent check cannot catch the recreation, and the cached view from the old hierarchy is reused.

For the auth containers, calling `removeAllViews()` before `addView` keeps the code simple and means `findViewById` finds the current recycler. I should confirm that these containers hold nothing besides the inflated auth layout, or clearing them would drop other children. Also, if a reload moves from one `tipsStatus` branch to the other, the container that is not chosen keeps its old auth view. That branch already hides `div_jiaoyou_info` in one case, so it is probably acceptable, but it is worth a look.

For photos, clearing `photoList` right next to `photoInfos` matches what the comment should promise. The comment gets updated to say both are rebuilt on every load. I need to make sure nothing relies on `photoList` surviving a reload, for example a pending preview that still indexes into it.

In the audio playback path, `player = new MediaPlayer()` overwrites any earlier instance. Calling `release()` on the existing player first frees the native resources. Any listeners on the old player stop mattering once it is released. A test should load the data twice on the same view and check three things: the detail fields show the second values, each auth container has exactly one child, and the photo count equals the second response. It should also start playback twice and confirm the first player was released.